Screens that put text into the toolbar's right text view directly, through getRightTextView, never see it: the view starts hidden and stays hidden. The right-hand text should appear whenever it holds text and hide when empty, however it was set.

In MyToolBar the rightTextView is created with centered gravity, padding and visibility GONE, then added at the end, vertically centered. Some screens call getRightTextView and call setText on the view itself. Nothing changes the view's visibility on that path, so the text is set but the view stays GONE. A toolbar setter probably does show it, but I still need to check that. Adding setVisibility calls at every call site would be fragile and easy to forget.

Instead I tie visibility to the content: a TextWatcher on rightTextView whose afterTextChanged makes it VISIBLE when the text length is greater than zero and GONE otherwise. Setting empty text hides it again. One catch: a screen that calls setVisibility on the view afterwards still wins until the next text change. A test should set text through getRightTextView and assert VISIBLE, then set an empty string and assert GONE.